When a family member is added, the age saved on their record comes out wrong. The birth date is turned into a period string like "34Y 2M 5D", and the stored integer age should be exactly the number of whole years in that string. Family list views and anything else that reads the stored age depend on it being correct.

The code takes the parsed birth date and the current date and passes them to Helper.calculateDateDifferenceInPeriods, which returns a period string in the form "34Y 2M 5D". It then passes that string to Helper.calculateAge and stores the result with setAge. I only need the years part of that string. Rather than change what calculateAge does, which other callers probably rely on, I'll read the years directly here. I'll take the substring before the first 'Y' and parse it as an int.

This depends on the period string always containing 'Y'. If it doesn't, indexOf returns -1 and substring throws. I'll confirm the format with the helper, including the zero-year case for infants. A test should check that a birth date a little over 34 years ago stores 34, and that a date under a year ago stores 0.